The composing-style classes carry placeholder names that make them hard to read and review. MultiLineStyle is one of them. Constructor and method parameters are called things like paramComposingListener, paramInteractiveItem and paramInt. Locals are called localResources, localComposingSegment and localFontMetricsInt. These names repeat the type and say nothing about the role. The style classes should get names that describe what each value is, consistently across the composing-style family, with no change in behaviour. That lets future fixes to layout and limit handling be reviewed on their meaning rather than decoded.

MultiLineStyle's constructor takes a ComposingListener and an InteractiveItem and passes both straight to the base constructor. It then casts this.listener to ComposingStyleContext to fetch Resources. From those it loads the close, background and gray cursor drawables. It derives bottomPadding and sidePadding as 40% of the close icon's intrinsic size. Later in the layout method, each line in this.lines is wrapped in a ComposingSegment. That segment records the text, the end, and either a start and measured pixel offset clamped by this.start, or zero for both. The widest line is tracked in textWidth. After the loop, font metrics give lineHeight, and totalHeight is lines times lineHeight plus bottomPadding. applyLimit forwards an int to CandidateStore.setCandidateLimit. The code works; the problem is only that every name is a type echo with a param or local prefix.

I rename only, and inside a single file I keep each rename aligned with its siblings. The constructor parameters become listener and item, matching the field names BaseComposingStyle uses and the names I'm giving the same parameters in SpellErrorStyle and the base class. Resources becomes resources, the per-line segment becomes segment, the font metrics local becomes metrics, and applyLimit's argument becomes limit. I leave the single-letter loop counters i, j, k and m alone in this pass. lineEnd, width and str already read fine. Renaming the counters would mean reasoning through the start-clamping logic, which is a separate job.

One thing to check is that the constructor parameter named listener now shadows the inherited field. The body after super reads ((ComposingStyleContext)this.listener), with an explicit this. That is the field the base constructor just assigned from the same argument, so the value is identical either way. Inside applyLimit, limit does not collide with anything. The metrics local holds the shared fontMetrics object that getFontMetrics overwrites on each call. I read bottom and top immediately, just as before, so the rename doesn't change that ordering.

The other style classes get the same treatment so the family stays consistent. SpellErrorStyle's getFadePaint arguments become direction, x and y, and its layout locals become length, scaledSize and styleContext. BaseComposingStyle's getFontMetrics parameter becomes paint, and updateComposing gets status and inputStart. ComposingStyleContext's constructor takes context, keyHandler, compositionListener and scrollListener, and getRatio takes size. Callers pass arguments by position, so nothing outside these classes needs editing. A build should confirm no stray reference to an old name survives.

Since behaviour must not move, a test should pin current outputs rather than new features. For a given set of lines and start, the computed segments' start, offset and end, plus textWidth, lineHeight and totalHeight in size[1], should match before and after. bottomPadding should still equal the truncated 0.4 times the close icon height. applyLimit should still deliver the exact integer to setCandidateLimit.